Presenters in the campus app still extend the old base presenter from the mvp.presenter.impl package and reach their host activity through the awkwardly named getContext2() (and loaders through destroyLoader2). We want every presenter moved onto the consolidated base presenter in com.teltano.presenter, using its plain accessors, so the legacy base can go away and presenter code reads consistently.

LoginRedirectPresenter extends the old BasePresenter<FragmentActivity, Presenter>. On first start it clears the student code and calls AppHelper.kickOut(getContext2()). It then builds an intent with NEW_TASK, points it at ActCampusRegisterAndLogin, starts it and finishes the activity, all through getContext2(). The "2" suffix comes from the old base class, and other presenters such as FriendMenuHandler, QrCodeScanPresenter and GroupListPresenter use the same accessor. GroupListPresenter also calls destroyLoader2. I want one base class with one clearly named accessor.

I switch the import to com.teltano.presenter.BasePresenter and rename the calls to getContext(). Since the code calls finish() on the result, I need to confirm that getContext() on the new base still returns the FragmentActivity type parameter and not a plain Context. The other option was to keep getContext2() on the new base as an alias, but that would keep the confusing name. Every caller has to move together, including subclasses of LoaderPresenter and PagedListPresenter, so those bases probably need to extend the new class too. A test should check that the redirect still starts ActCampusRegisterAndLogin with FLAG_ACTIVITY_NEW_TASK and finishes the host activity.